When an old host-named domain entry exists, the domain creator overwrites whatever domain the caller passes in. It also forces the default domain name and ignores a configured xds.domain.name. Named domains should be created beside an old host entry, and the properties stream should be closed after reading.

Right now the properties loader calls properties.load(in) on an input stream that is never closed. It also leaves properties null when loading fails. Then create() checks manager.isDomainExisting(HOST_DOMAIN()) without regard to the argument. If the old host entry exists, it replaces the caller's domain with that entry and renames it to DOMAIN(). So config(new XdsDomain("Domain X"), null) can never produce "Domain X" while a host entry is present. I'll guard the migration with domain==null so it only fills in a missing domain. For the rename I'll prefer properties' xds.domain.name when properties isn't null and the key is set, otherwise DOMAIN(). I'll wrap the stream in try-with-resources, leaving the existing catch as is.

The registry and repository creators need the same null guard. They should also stamp domain.getXdsDomainName() instead of DOMAIN(), and they should pass connection through to the nested creators. RegistryAdaptorFactory has the identical unclosed stream. A test should seed a HOST_DOMAIN entry, configure "Domain X", and assert that the returned name is "Domain X" and that the domain now exists.